In the background pass that reconciles the playlist with the audio cache, every check of a cached file is ANDed with a local boolean that is set to true and never changed again. The name suggests a Wi-Fi or connectivity condition, yet it has no effect on the result. A reader could easily believe the downloaded/NONE decisions depend on the network when they do not. The reconciliation should say plainly that it depends only on whether the cached file exists. Its behaviour should stay exactly as it is today.

In doInBackground, `usingWifi` is declared next to `downloadAllowed` and assigned `true` once the playlist and `audioCacheService` are present. After that it is only read, in four conditions. Two sit in the branch that runs when `audioService` is present and two in the branch that runs without it. In each, a record marked `downloaded` keeps its flag only if `usingWifi && cachedFileExists(fileName)` holds. A record in state DOWNLOADED is confirmed with `setDownloaded(url, true)` or reset to NONE depending on the same expression. Since the variable is always true, every condition reduces to `cachedFileExists` alone. It is a leftover that misleads whoever reads the file.

I could make the flag meaningful by wiring it to a real Wi-Fi check. That would change behaviour, though. Cached files would be treated as missing when off Wi-Fi, and their download flags would be cleared even though the files are still on disk. That is not wanted. `downloadAllowed` from `NetworkState.isDownloadAllowed()` already covers network policy. So I drop the variable and simplify each condition to the file check. The negated form in the first branch becomes `!cachedFileExists(...)`. The `continue` logic in the second branch stays as it is, and `changed` is still set exactly where it was.

The same dead flag appears in the sibling radio activities under different names: `onWifi`, `isWiFiConnected`, `isOnline`, `canStream`. Some of those use `hasCachedFile` or `isCachedFileAvailable` instead of `cachedFileExists`. All of them get the same cleanup. A test should check both branches, with and without `audioService`. It should confirm that a downloaded record with a present file is untouched and one with a missing file is cleared with `changed` set. It should also confirm that a DOWNLOADED-state record is either confirmed or reset to NONE according to file existence only.